The start-up test times the splash ad wrongly. It first waits for the backend settings to arrive, and only then counts off the ad's delay, so the check that nothing opens early depends on how long the backend takes to answer. The test should measure the splash and ad timing from launch, confirm that the main screen really does open afterwards, and still check that the settings and splash guide were stored.

Right now the test launches WelcomeActivity and then blocks in waitUntil("settings") until show_match_label is stored. After that it idles 4000 ms, asserts that no activity has been started, idles 2000 ms more, and asserts that welcome is finishing with param_do_not_start_app set. The trouble is that the settings wait advances the clock by however long the backend takes. The 4000 ms and 2000 ms windows are then counted from an unknown point rather than from launch. The "no entry before 5 s" assertion can pass or fail depending on that unknown, and the fixed 2000 ms may not be enough. The comments also disagree with the real schedule. The splash is built after 1 s, and an ad with a link then holds for 5 s more.

I'll put the timing checks first, counted from launch. I idle 4500 ms and assert that peekNextStartedActivity is null. Then I use waitUntil on the main screen instead of a second fixed idle, so the test doesn't rely on an exact end time. After that come the isFinishing and param_do_not_start_app checks. The settings assertions follow; they arrived from the backend in the meantime. I keep waitUntil for settings so a slow backend still can't break the test. HOT_SEARCH_WORDS, show_match_label and key_ad_url are asserted with the same values as before, and TestApp.follow(welcome) still leads into MainActivity.